Once one Robolectric test has run a Compose screen, later tests in the same run can hang or never draw their Compose UI. The launch helper should start every journey test from a clean state, so that the new UI-driven resource upload and lesson tests run reliably together.

The launch helper in AppScreen already resets static singletons left over from earlier tests, such as MediaRouter's sGlobal, before it installs providers and builds the first activity. It does nothing about Compose's shared AndroidUiDispatcher.Main. That dispatcher's interceptor is a single process-wide object. When a test ends while it is waiting on a posted message or a frame callback, Robolectric drops the pending work. The scheduledTrampolineDispatch and scheduledFrameDispatch flags then stay true, so the dispatcher never schedules again and Compose content in later tests never recomposes.

Recreating the dispatcher is not an option, because Main is a shared lazy value. So I clear both flags by reflection, with ReflectionHelpers, on the interceptor taken from its coroutine context. This relies on private field names and may need another look if Compose changes them. The test to pin this down is running the upload journey and the lesson journeys in one class, and each should find its Compose text.